The registration details panel still calls the license agreement through the old `ooVooAgreement` class name. It also gives its mouse and click listeners no way to reach its private handlers. Point the agreement link at the renamed `LicenseAgreement` class, and let the separate listener classes trigger hover and agreement-click behaviour.

Today `onSeeUAgreementClicked` calls `ooVooAgreement.showLicenseAgreement(newAccount)` inside a try/catch that prints the stack trace. The rest of the codebase is moving to new names: `LanguageAwareComponent` becomes `LanguageListener`, and the agreement class is now `LicenseAgreement`. So this call has to follow, or the panel stops compiling. `onMouseEntered`, `onMouseExited` and `onSeeUAgreementClicked` are private. The listeners that drive them are probably separate top-level classes, and they cannot call private methods directly.

I will match what other panels like CardEMail, EmoticonView and InterestsListPanel do. I add package-private static helpers that take the panel and forward to the private method, and keep the methods themselves private. I won't make them public, because that would widen the panel's API. The matching listener classes probably still need a look so they call the new helpers. A test should check that a simulated enter, exit and agreement click reach the right handler.